Font selection across the game is done with bare integers passed to FntManager, such as 0 for the yellow text font and 1 for the graphic number font. In the in-game HUD and the centred match message, nothing in the call tells you which font is meant. SP also holds its own font constants (FONT_SMALL, FONT_BIG, FONT_BIG2), whose names don't match what the fonts actually are. That makes it easy to pick the wrong font or break the layout by accident. Font choices should read by meaning and come from one shared definition, with no change to what appears on screen.

Right now drawHud in Game passes the literal 1 to FntManager wherever it needs the numeric font. That covers the band height when there is no pause image, both goal counters, the clock's vertical position, the black rectangle behind the clock, and the minutes and seconds digits. drawMessage passes 0 both to size its black strip and to draw the text. Menu does the same thing with 0 for the header text, the about-box height and the boxed messages. SP keeps its own constants, FONT_SMALL, FONT_BIG and FONT_BIG2. Their names describe size, but the callers here pick fonts by role: yellow text versus graphic numbers.

The root problem is that the font index lives in two vocabularies, or in none. Game and Menu use raw numbers. SP uses names that live in the wrong class and say nothing about what the font looks like. A reader of drawHud cannot tell that 1 means the number sprites drawn by DrawForceGraphicNumberFont, and nothing stops someone from passing the text font's index there.

I want the indices named once in FntManager, where the fonts are loaded and drawn, as FONT_YELLOW for index 0 and FONT_NUMBERS for index 1. Every caller should then refer to those names. The alternative the code suggests is to keep SP's FONT_SMALL/FONT_BIG and make Game and Menu use them. I'd rather not: those constants are package-private to SP, and their names would stay misleading. Putting them on FntManager keeps the meaning next to the loader and lets me delete SP's block entirely. Whether a third font really exists at index 2 still needs a look in FntManager. If nothing uses FONT_BIG2, I won't carry a name for it over.

The values have to stay exactly what they are, 0 and 1, so output is pixel-identical. This is a rename only. In drawHud I have to be thorough: GetHeight(1) appears several times in the clock arithmetic. If one call is left as a literal, it still works but defeats the point. Mixing a named constant with a literal is also where a later font reorder would silently misalign the clock's black box against its digits. In drawMessage, the height used for the strip and the font used for the text must stay the same constant, so the strip keeps covering the text.

Beyond Game, Menu's header scrolling needs its StringWidth calls switched too. Its reset thresholds at -145 minus the width, and 145 plus the width in the Arabic mirror case, depend on measuring with the same font that DrawFont renders. The about-box height and the DrawFontInRectangle messages follow. In SP, the loading screen's fillRect and DrawFont move from FONT_SMALL to FONT_YELLOW. After that, any remaining reference to the removed SP constants would fail to compile, which is a useful check that nothing was missed. I'll also search the project for other numeric first arguments to FntManager methods.

A test for this should pin down behaviour, not names. FntManager.FONT_YELLOW must equal 0 and FONT_NUMBERS must equal 1. The HUD band height, clock position and message strip height should come out the same as before for a given loaded font set. A screenshot comparison of the HUD, a centred message, the scrolling menu header and the loading screen before and after would confirm that nothing visible moved.